The district list adapter tells the selector screen what happened by sending bare numbers, 1 to load the next level and 2 to confirm a final choice. Nothing ties those numbers to the handler that reads them, so a mismatch would silently break district selection. The adapter should use the selector activity's own named message codes instead.

In DistrictAdapter's click listener, items with getLevel() below 3 send a Message with what = 1, and level 3 or higher send what = 2. In both cases the DistrictBean goes along as obj. The comment right there says the receiver tells the two cases apart only by this code. That means the literals and the receiving handler's switch have to agree, and today nothing enforces it. I'm going to reference DistrictSelectorActivity.LOAD and DistrictSelectorActivity.CONFIRM from the adapter and reword the comment to match.

These constants need to exist as accessible static ints on DistrictSelectorActivity, and its handler should probably compare against the same names rather than its own literals. That still needs a look. I'm keeping the values as they are today, 1 and 2, so nothing changes at runtime. I'm referencing the activity's constants rather than defining them in the adapter, because the activity is the receiver and owns the protocol. A test should check that a level-2 click delivers LOAD and a level-3 click delivers CONFIRM, each carrying the clicked item.